When the usage period filter changes in the stats screen, the usage section reloads through its own loader path instead of the view model's refresh path that the other sections use. It should go through that shared path, so that the period it reads stays tied to the usage filter.

Right now, picking variant 0 in StatsInputHandler sets usageFilter. It then launches a StatsUsageLoader block directly on viewModel.viewModelScope, passing null. The other variants set their filter and call viewModel.refreshCompletion, refreshReward and so on. So the usage section is the odd one out. It builds its own coroutine from outside the view model and never goes through a refresh method that reads usageFilter. The view model is getting per-section filters, and the loaders read periodState. Because of that, the period a load uses should be decided inside the view model, not by whoever happens to launch a loader.

I'll replace the direct launch with viewModel.refreshUsageData(). That method calls loadCategoryUsage with usageFilter.value. After that, nothing here needs StatsUsageLoader, so the import goes. I'll keep the comment that the reload may finish after this call returns. I still need to check how loadCategoryUsage launches its work, so I know that async claim still holds. A test should pick variant 0 and assert two things: usageFilter holds the selection, and the usage load uses that period.